The sound code is hard to follow because its names lie. The game canvas keeps its sound player in a field called `renderer`, typed by a generic callback interface. Calls that load, unload, play and stop sounds read as `setViewport`, `setLevel`, `setPosition` and `setState`. Anyone reading `BaseScreen` or debugging audio sees what look like rendering calls. Rename the sound API and its field so the call sites say what they do, with no change in behaviour.

In `BaseScreen`, sounds are loaded into channels through `renderer.setViewport(index, file, loopCount, priority)`, freed through `setLevel(tagLimit + i)`, started in `commandSlot` through `setPosition(0, n2)`, and halted in `clearAllSlots` and `releaseSlot` through `setState(-1)` and `setState(0)`. Reading `SoundPlayer` shows what these really do. `setViewport` registers a player on a channel. `setLevel` closes a channel's player, or all of them when given -1. `setPosition` queues the channel given in its second argument for playing by priority, and ignores the first. `setState` stops the current player. None of the names match that.

I am renaming by meaning rather than keeping the generic callback, since the interface only ever holds the sound player. The plan is a `SoundOutput` interface with `register`, `unregister`, `play` and `stop`, and `GameCanvas.renderer` becomes `sound`. `bottomPad` there is really a channel count, so it gets renamed as well. The unused first argument of `play` and the argument of `stop` stay, to keep every call identical. Inside `SoundPlayer` I'll also swap the literal 400 for `Player.STARTED`, which is the same value.

Everything touching the old names has to move together: `SoundPlayer`'s own calls to itself, `BaseCanvas.handleEvent`, `GameCanvas`, and the sound debug test. That test proxies the field by interface and matches on method names, so it needs the new field, interface and strings. It should still pin down two things. With sound on, the stage music registered with file 41984 gets a `play 0 <channel>` call. With sound off, no `play` call happens at all, though the music is still registered.